The comment action composables (ActionRow, LikeAction, ReplyAction) declare their callbacks with unclear, single-letter package types such as l20.q_2, l20.l_2 and l20.p_2, and they signal "no result" with x10.i0_2.a. Callers cannot tell what each callback expects or returns, and they cannot pass ordinary Kotlin lambdas or standard function objects without going through those opaque types. The callbacks should use the standard Kotlin function interfaces of the right arity and return kotlin.Unit, so the API is readable and interoperable. Runtime behaviour must not change: likes, replies and recomposition should work exactly as they do today.

Today ActionRow takes onReplyClick as l20.q_2, onLikeClick as l20.l_2 and onUnlikeClick as l20.p_2, and passes them on to LikeAction and ReplyAction, which declare the same types. Inside, the layout factories from node.a() are held as l20.a_2 and the key-hash setters from node.b() as l20.p_2. Every restart block is an anonymous l20.p_2 whose invoke(Object, Object) re-enters the composable and returns i0_2.a. The click handlers are anonymous l20.a_2 whose invoke() returns the same value. None of these names says what it is, so anyone wiring up comments has to guess at the contract.

The code shows what the types mean. l20.a_2 is always implemented with a no-argument invoke, and l20.p_2 with a two-argument invoke. ReplyAction's doc says the reply tap forwards the comment id, author name and position, which fits a three-argument l20.q_2. onLikeClick is probably one-argument, in line with l_2. i0_2.a is returned wherever a Kotlin lambda returns nothing, so it is probably the Unit singleton. So a_2, l_2, p_2 and q_2 map to Function0, Function1, Function2 and Function3, and i0_2.a maps to Unit.INSTANCE.

I will use fully qualified kotlin.jvm.functions.FunctionN names in the signatures and local declarations, and import only kotlin.Unit. This keeps the edit mechanical and avoids clashes with the many short local names already in the file. I am keeping the anonymous classes, with their named helper methods such as ActionRowContent and onClick, rather than rewriting them as Java lambdas. That way the bodies, comments and recomposition logic stay the same, including the `$changed | 1` forcing and the ACCEPTED-only guard in the reply handler. A local typealias-like wrapper or adapter class would add a layer without removing the confusion, so I am not using one.

The assignments only compile if the types at the other end really are these interfaces. I still need to check that d2.g_2.a_2's a() and b() return Function0 and Function2, and that t2_2's a() accepts a Function2. I also need to check that ClickableKt.d takes a Function0 for its onClick argument. If i0_2 turns out not to be Unit, switching to Unit.INSTANCE would change the value callers see, so I need to confirm that nothing compares against i0_2.a before I swap it.

This signature change breaks callers, so related files have to move together. CommentItemKt declares its own callbacks with l20 types and forwards them into ActionRow; it needs Function3, Function5, Function1, Function2 and Function5. NewsTab and ScrollTabRow use the same l20 and x10 names for tab colours, clicks, dividers and their Lambda subclasses, and ScrollTabRow also imports an unclear y10.s_2 that should become CollectionsKt. Any remaining callers of ActionRow, LikeAction or ReplyAction in the project need a look as well.

A test should pin down that a plain Kotlin lambda can be passed for each callback. It should check that tapping reply on an ACCEPTED comment invokes onReplyClick with the position unchanged, and that a PREMOD comment does not invoke it. It should also check that tapping like and then tapping again calls onLikeClick and then onUnlikeClick. A recomposition test should confirm that the restart blocks still re-run the composable and that the invoke methods return Unit.INSTANCE.